Sharing a product from the detail screen should load the first carousel image while the stored image is fetched. Right now this file no longer builds against the current carousel display model and image-loader type, so sharing breaks. It should work again, with the same behaviour as before.

Today `loadProductImage` starts `fetchExistingImage(productId)` in an `async`, takes `product.carouselDisplay.imageUrls.firstOrNull()`, passes it to `loadImage` together with the `imageLoader`, and then calls `shareImages` on `mainDispatcher`. The carousel display probably now exposes its entries as `images`, not `imageUrls`. The `ImageLoader` type in the signature also has to resolve here. I'll point it at `coil.request.Disposable` through an aliased import. Why that alias is named `ImageLoader` is unclear, so its callers still need a look to confirm they pass that type.

I keep the fix to these two points. The concurrency stays as it is: the stored-image fetch runs in parallel, and `shareImages` runs on the main dispatcher. An empty carousel still gives null from `firstOrNull`, so I need to check that `loadImage` still accepts a null entry and that the element type of `images` matches what `loadImage` expects. A test should check that the first carousel entry reaches `loadImage`, and that an empty carousel still reaches `shareImages` without failing.